CategoryTabActivity still resolves its intent extra keys through StringDecoder, while the project is moving these lookups to StringResources. Other activities, such as FragmentHostActivity and MovieListActivity, are being moved the same way. This screen should use the same helper so string handling stays consistent across activities. It must keep passing source, id1 and id2 from the launcher to the opened screen exactly as it does today. Nothing should change for users: a category tab page should still open with the right category and source.

Right now CategoryTabActivity builds its extra keys with StringDecoder.decode, called with two byte arrays. It does this in two places. The static startActivity writes id1, id2 and source into the Intent, and onCreate reads them back with getStringExtra. The rest of the code is switching to StringResources, so this class has to follow. Otherwise it stays tied to the older helper while its siblings move on. I'm not assuming StringDecoder is gone, because at least one other class still imports it. The goal is only that this screen matches the others.

The fix is to change the import and call StringResources.decode with the same byte-array arguments. The key arguments stay exactly as they are. Only the helper class changes, so the keys come out of the same inputs. I'm not moving the keys into constants or changing how they are derived. That would be a bigger change and could break other callers that launch this activity through startActivity. The important thing is to switch the writer and the reader together. If only one side moved, and the two helpers ever returned different strings for the same input, the three extras would arrive as null. The page would then load with no category.

Nothing else in this class needs to change. The back button, the tabs and the ImageLoader and EventReporter usage stay as they are. A test should launch the activity through startActivity with known values for source, id1 and id2. It should then check that onCreate reads the same three values, so the put and get keys are proven to still match.